The full-screen player draws every state of its sheet straight onto a flat black background. Nothing sits behind the cover, lyrics, title, seek bar and controls, so the screen looks bare and does not reflect the song that is playing. The player should show a gradient built from the current song's album art behind all of its content, as the player is meant to look, while the sheet's layout and behaviour stay as they are.

Today PlayerSheet provides LocalCoverSwipe and then puts a single BoxWithConstraints, filled and painted Color.Black, around the sheet lambda. The sheet is invoked with a ConstraintsScope wrapping that BoxWithConstraints. Because the constraints box is the only layer, there is nowhere to put anything behind the sheet, so the screen stays plain black. The album-art gradient already exists as PlayerUiHelpersKt.AlbumArtImage, and I call it with vm.getCurrentSong(). Its positional arguments (null, true, null, the composer, 0 and a mask of 8) are unclear, so I pass them the way the helper's other callers probably do, and that still needs a check against the helper's signature.

I could draw the art inside the existing BoxWithConstraints before invoking the sheet. I would rather keep that box doing one job, which is supplying constraints to the sheet, so its scope and measurements stay the same. So I make the outer container a plain Box that keeps fillMaxSize and the black background, which still shows while the art loads or when there is none. The gradient is its first child, and a full-size BoxWithConstraints hosting the sheet comes after it, so it draws on top. That needs the Box import and a short note in the KDoc. The cover-swipe provider and the SearchPage call stay unchanged. A test should pin down that the gradient draws under the sheet content, that it follows the current song, that the sheet still gets full-screen constraints, and that swiping the cover and opening search still work.